Two problems in the Android app. First, tapping an e-book on the lectures and e-books screen when no app can open it crashes the app instead of telling the user. Second, when the device is offline, several lists keep their pull-to-refresh spinners going forever: My Courses, Demo Courses, the videos and e-books tabs, a package's course list, and View All Courses. That makes the app look stuck. Tapping an e-book with no viewer should show "No app found to open this e-book". Offline lists should stop spinning once their load gives up.

Tapping an e-book row on LecturesAndEbooksActivity starts an ACTION_VIEW intent whose data is the book's URL. The existing test checks that intent for the second book and stops there. Nothing covers the case where no installed activity can handle the intent, and on a real device that case probably throws ActivityNotFoundException. The fix belongs in the e-book click handler. It should catch that failure, or check for a resolver first, and show the toast "No app found to open this e-book". I'd rather catch the exception than query the package manager beforehand, because package-visibility rules can make such queries report nothing even when a viewer exists. The exact behaviour of the handler still needs a look.

The spinner problem sits in the list screens that are wrapped in a SwipeRefreshLayout. They set refreshing on, post a load, and probably only clear it when the network call succeeds. When the network is down, the load returns early, shows the network dialog, or fails, and setRefreshing(false) never runs. Each affected screen needs to clear the spinner on every exit path, not only on success. That means the my-courses and demo fragments in the main activity, both tabs of LecturesAndEbooksActivity, PackageCoursesActivity and ViewAllCoursesActivity. I'll have to read each load method to find the offline branch and the error callbacks. The cleanest approach is to stop refreshing at the single point where the result is handled, or in a finally-like path. Scattering calls around is more likely to miss one.

For the test, I'll add a helper `spinning(activity, listId)`. It idles the main looper so the posted loads run, then walks up the parent chain from the RecyclerView to the nearest SwipeRefreshLayout and returns isRefreshing(). Walking the parents avoids depending on a separate id for each swipe layout, so one helper covers every screen. The loop assumes a SwipeRefreshLayout ancestor exists. If a screen lacks one, the walk would fail loudly once it runs past the top of the view hierarchy, which is acceptable in a test.

In the offline test, AppConstants.USER_ID has to be set back before these checks so that the screens take their logged-in load path rather than bouncing to login. The assignment that currently happens just after going back online therefore moves earlier. The online part at the end still works, because USER_ID stays set.

PackageCoursesActivity needs its extras: PACKAGE_ID, PACKAGE_NAME, PACKAGE_STATUS, PACKAGE_PRICE and PACKAGE_FREE_STATUS. I'll supply them with plausible values so the activity reaches its load. The e-books tab only loads once the ViewPager moves to page 1, so the test switches pages before checking that list.

For the viewer case, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent, which is the real-device behaviour. The test turns it on after the existing ACTION_VIEW assertion, clicks "Java Basics - Book 1", and asserts the toast text. That pins both the no-crash behaviour and the exact message.